Uploading a file always logs in to the WebDAV server with a fixed built-in account. It ignores the user ID and password entered in the Account settings, so uploads fail for anyone who changed the device credentials. A failed upload also gives no sign: the progress dialog closes and nothing tells the user it did not work. Uploads should use the configured account, and the user should be told when an upload fails.

FileUploadProgressTask's doInBackground builds its own client with SardineFactory.begin and a hardcoded "admin" login. It then checks exists, streams the file with put, and adds a row to the local files table. DiskScanner and WebDavManager also hardcode their credentials, so the fix belongs in one place. I am giving WebDiskApp a getSardine method that reads user_id and user_pw from the prefs and falls back to the string resources. The upload task will get its client from the application context instead of the factory, which keeps all three callers on the same login. Reading the prefs each time the task runs, instead of caching a client in the task, means a credentials change takes effect on the next upload.

Failures are handled poorly today. FileNotFoundException and IOException are printed and swallowed, and onPostExecute only dismisses the dialog. I'll set a failure flag in both catch blocks. After dismissing, onPostExecute will show a long Toast with a new msg_upload_fail string. The flag is written on the background thread and read in onPostExecute, and AsyncTask guarantees that ordering. Whether the files row gets inserted on failure probably depends on where put throws, so that needs a look. A test should log in with non-default credentials and check the upload reaches the disk. It should also force a put failure and check the toast appears.